Two local variables in the main activity have misleading names that look copied from elsewhere. The variable holding the center-tanks spinner position is called as if it were a position in a ships database. The SQL string that creates the API density conversion table is named as though it creates a categories table. Give both names that say what they hold, with no change in behaviour.

In the setup code, `adapter.getPosition(NoOfTanks)` gives the index of the saved tank count in the spinner adapter, and that index is later passed to `CenterTanks.setSelection`. The variable is named `ShipsDatabasePosition`, but it has nothing to do with a database. It is just the spinner position. In `openOrCreateApiDensConvTable`, the string passed to `database.execSQL` builds a "create table if not exists apidensconv" statement, yet it is called `CreateCategoriesTableSql`. Both names send a reader to the wrong idea, especially since a real database is opened right after the selection call.

I'll rename them to `spinnerPosition` and `sqlCreate`. These are local variables, so each rename only touches the declaration and its one use: the `setSelection` call and the `execSQL` call. Nothing outside these methods refers to them. I'm not restructuring the code, changing the capitalisation style of other fields, or changing the SQL text, because the goal is purely readability. There is no behaviour to test. A build confirms no stale reference remains, and a quick run should show the spinner still restores the saved tank count and the conversion table is still created.